This web-content activity no longer lines up with the shared helpers and support-library classes the rest of the app uses. It calls intent, URI and ad-loading helpers by names the sibling HTML activities do not use. Its refresh-indicator, location-permission and permission-explanation dialog code goes through members with unclear single-letter names. As it stands the screen probably does not build against the current helpers. It should compile and behave like the other HTML screens: link handling, fallback to the browser, ad loading, the refresh indicator and the geolocation permission prompt.

Right now the activity reaches its collaborators by names that don't match what the sibling activities call. It opens a URL in the browser with IntentHelper.openInBrowser. It loads the content ad with AdLoader.loadAds. It tests for app links with UriUtils.isAppUri and opens them with IntentHelper.openAppUri. It builds intent URIs with IntentFactory.buildUri and formats failure text with UriUtils.formatDisplayString. The support-library calls are worse. The refresh item is toggled through MenuItemCompat.b and MenuItemCompat.a, permissions are checked through something called a_2, and the explanation dialog is chained as b(...).a(...).b(...).a(...) and finished with b(). It's unclear what those members are meant to be. Nothing in this file tells me which of them is which without reading the intent.

The other HTML activities settle on one vocabulary. They use IntentHelper.openUrl, AdLoader.loadAd, UriUtils.isAppLink, ContextCompat.checkSelfPermission, MenuItemCompat.expandActionView, and an AlertDialog.Builder chain of setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'll move this file onto the same names rather than add aliases in the helpers. Aliases would leave two names for each operation and keep the unclear calls alive. Matching the siblings keeps every HTML screen reading the same.

The mapping follows from where each call sits. The page-start path shows the refresh item, so it becomes expandActionView. The page-finished path hides it again, so it becomes collapseActionView. Both keep the existing refreshItem null check, because the menu may not exist yet when a page starts loading. The location check stays a conjunction: the origin is granted without asking only when both fine and coarse location are granted.

In the dialog, the first chained call takes the message, so it becomes setMessage. The two calls that take acceptOrCancelListener become setPositiveButton and setNegativeButton. I'm labelling those android.R.string.ok and android.R.string.cancel to match the sibling screens. The last chained call takes readyListener and becomes setOnCancelListener, and b() becomes create(). I still need to check which AlertDialog this file imports and whether it needs the com.syteza.htmlarchive wildcard import that some siblings pick up.

The URI helpers need more care. IntentFactory.buildUri becomes IntentFactory.prepareUri, and each call keeps its numeric argument: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. For the tel branch I'm using UriUtils.toDialUri in place of UriUtils.normalize, since what that branch wants is a dialable URI. That is probably a behaviour-relevant choice, so I need to confirm toDialUri accepts the same inputs normalize did. The failure toast uses UriUtils.formatForDisplay around toDisplayString. The sms branch is still gated on openExternally being false, and the toasts keep their existing string resources.

Other HTML activities get the same renames, plus helper.isReachable and IntentHelper.buildIntent-area changes elsewhere. I'll check that every referenced helper name actually exists on IntentHelper, UriUtils, IntentFactory and AdLoader. For tests, the first thing is that the activity compiles. After that, a tel link should open the dialer, with the dialer-not-available toast when no dialer exists. A mailto or geo link with no handler should show its specific toast. An app link that can't be opened should show failed_to_open_url. A missing viewer for a downloaded file should fall back to the browser. The refresh item should expand on page start and collapse on finish. With geolocation on and both permissions granted, the callback should be invoked with true. The explanation dialog should show OK and Cancel, and cancelling it should reach readyListener.